The creative-tab check for the operator-only tab builds its own tab-contents event and calls the tab builder directly. It only proves the builder works in isolation, not that the operator tab really ends up with the destruction stick and time block during normal mod startup. The test should check the contents actually produced when the mod loads.

Right now EffectJobsTest creates a BuildCreativeModeTabContentsEvent for CreativeModeTabs.f_256837_ with permissions set to true, calls ScpmonModTabs.buildTabContentsVanilla on it, and checks that the entries are DESTRUCTIONSTICK followed by the TIME_BLOCK item. That never touches the event bus, so a broken subscription or wrong registration would still pass. The example harness in ScpmonExample probably keeps the event the mod handles during loading as opTab. I want to assert on opTab's entries instead, with the same expected list and the same order, so the test covers the real startup path. It needs an import of example.ScpmonExample. I still need to check that opTab is filled before this test runs and that it holds the operator-permission variant.

I keep the no-permissions check as it is, building its own event with false and expecting empty entries. The harness probably only captures the one fired event, so constructing it by hand is still the practical way to cover the permission gate. The test should pin down that the loaded operator tab holds exactly those two items in that order, and that a tab built without permissions stays empty.